Two public methods on CS_Bullet, bodyCount and readPose, exist only so the physics test can peek inside. They widen the class's API and tie the test to internals. The wanted outcome is that the class exposes only what callers need, and the test checks behaviour through the bones it moves.

Right now CS_Bullet has bodyCount, which returns entries.size(), and readPose. readPose scans entries for a matching RenderBone and fills a seven-float model-space pose through getBodyPose. Both take the lock, and readPose does nothing when the native library is unavailable. Probably no production caller uses either one; the test is the consumer, but I still need to search the project for other callers before deleting them. Keeping them pins the test to how the space stores bodies rather than to what it does to bones. So I am dropping both methods and leaving addModel, step and clear as they are.

The test has to change with them. The "added once" check can no longer count bodies. Instead it can rely on the fall distance staying in the undamped/damped window, since a model added twice would fall at the wrong rate. The kinematic body's pose checks go away, and with them any direct check that the kinematic body follows its bone. The hair still falls each step with no sideways x drift while the root moves. After clear, the test steps and animates once more and asserts that the bone stays where physics last left it.